The group-buy goods detail screen can crash. Restoring it from a scene with no params fails while logging them, tapping the customer-service button before goods details have loaded fails, and choosing specs from the web page can touch the popup off the main thread. The screen should survive all three cases. Coupon handling should also treat an empty coupon list like the seckill detail screen does.

In the scene-restore path, `GroupGoodsDetailUI` logs `params.toString()` before the `params != null` check, so the log line throws when params are missing. Logging `String.valueOf(params)` keeps the log and lets the existing null check do its job. The `btn_service` case goes on to use `detailBean` for the customer-service SDK, but a fast tap before the detail request returns leaves it null. Breaking out of the case early when `detailBean` is null is simpler than disabling the button until load. `appSku` is a `@JavascriptInterface` method, and WebView calls those on a background thread, so `cartBuyPopUtil.showAtLocation()` and `setOutSpecsLables()` are view operations made off the UI thread. I wrap both in `runOnUiThread`, the same fix I am making to `appSku` on the seckill screen.

In `setCouponDetails`, the outer guard currently requires `couponlist.size() > 0`, so an empty list never reaches the inner check. The seckill screen is dropping the size part of its outer guard so that its inner empty-list branch runs and shows a "no coupons" toast. I make the same change here so the two screens match. What this screen's inner `size() != 0` check does when the list is empty still needs a look, because that now decides the empty case.

Tests should cover four cases:
- restoring the screen with null params does not crash
- tapping customer service before load is a no-op
- a JS `appSku` call opens the popup without a thread exception
- empty and non-empty coupon lists each behave as intended